The series catalog needs to be uploaded to the backend and enriched with TMDB ids, but the series DAO cannot yet page through a provider's non-adult series or record a series' TMDB id. Without that, series cannot be keyed by TMDB id, for example when looking up skip markers.

Today the SeriesWriter interface covers lookups such as getSeriesById and per-provider id listings, and SeriesRepository dispatches each call through SeriesQuery kinds run by UntypedDecoder.runQuery. Nothing reads the series table in pages for an inventory upload, and nothing writes a TMDB id back. Skip lookups now appear to be keyed by TMDB id, so series need one stored. I am adding three suspend methods that follow the existing query-kind pattern rather than a separate DAO. Two are keyset-paged reads by playlist key after a row id: the full inventory as kind 10 at 2000 a page, and a fill pass for rows missing descriptive data as kind 12 at 500 a page. The third, updateTmdbId as kind 11, sets the id only while none is stored.

The repository implementations need matching overrides. The write passes tmdbId before id and uses the write flags, so that argument order needs a careful look. Tests should check that adult series are left out, that paging stops at the boundary after afterId, and that a TMDB id already stored is not overwritten.